The main-screen test only checks that the home pager fragment is added and not hidden. It never checks what a guest actually sees once the screen is laid out. We want it to show the home tab's content and the bottom bar on screen, with no Welfare or Device item. It should also show that the first-run guide's tap ends the guide and reveals the home circle. Layout or visibility regressions on the first screen would then be caught.

Right now MainActivityTest opens MainActivity as a guest and asserts that homePagerFragment is non-null, added and not hidden. It then clicks the R.id.me item to switch tabs. Being added and not hidden says nothing about whether anything is really visible. A zero-size container, an item that should be gone, or a guide overlay that never goes away would all pass. I want to check what is on screen after layout. The test base probably provides an onScreen helper for that, since the sibling tests use it too. I need to check that it lays out at 320x470 as the comment will claim.

I idle the main looper first so layout and posted work settle. Then I assert that fl_home inside the home fragment's view and mBottomNavigationView are on screen, and that the fuli and device items are not, because this user is a guest. The guide needs more care. mConstGuid covers the tab with its own ll_home_bt_circle. Tapping tv_guid_click_try and idling again should leave isGuideShowing() false and mHomeBtCircle on screen. I use performClick rather than a synthetic touch, because the guide's button only needs a click. The class comment changes so that it describes the new checks. The existing tab-switch steps after this stay as they are.